The speech tests and the demo wait on, and check for, handler messages by bare integers such as 102, 106, 110, 104 and 101. A reader can't tell what each number means, and if a message code is ever renumbered these waits would silently look for the wrong event. The tests should refer to the messages by their meaning, so the intent is clear and stays in step with the recognizer's own codes.

In this test, `recognise` waits for 102 before it speaks and for 106 after `stopVoiceRecordComplete`. The happy-path test asserts that 110 and 104 appear in `host.messages`, and the no-server test waits for 101. These appear to stand for ready, successful recognition, recording started, recognition started and cannot connect. The names already exist on `NetworkASR` as `MESSAGE_READY_OK`, `MESSAGE_SUCCESS_RECOGNIZE`, `MESSAGE_START_RECORD`, `MESSAGE_START_RECOGNIZE` and `MESSAGE_CONNECT_CANNOT`. I'll reference those constants directly rather than declare local aliases in each test. Local copies would only duplicate the numbers, and they could drift from the code that actually posts the messages.

The behaviour should stay identical. The timeouts (10000 and 5000 ms) and the assertions are unchanged, and only the literal becomes a named reference. One thing to keep in mind: the method name `noServerListeningGives101` still embeds the number, so I'll leave it as is. The same literals turn up in the voice recorder test, the copy-of recognition test, the demo and the TTS test, where 111 and 112 map to `TTS_PLAY_COMPLETE` and `TTS_PLAY_START`. Those files need the `NetworkASR` import added where it is missing. I should probably confirm each constant's value matches the old literal, so the tests keep pinning down the same event ordering.